The contact adapter keeps its backing list in a field named in the singular, mObject, even though it holds a whole list of contacts, and the class comment repeats that name. It reads as if it held one contact. Maintainers want the name to say plainly that it is the list, with no change to what the list rows show, the count or item lookup.

Today MyContactArrayAdapter stores the list passed to its constructor in mObject. getCount returns its size. getItem fetches by position inside a try block that logs and returns null on failure. getView takes the superclass row and rebinds android.R.id.text1 to that entry's displayText(). The singular name is misleading next to the constructor parameter objects. The activity is also getting the same clean-up: isDeleted becomes rowDeleted, because those values count deleted rows and are not flags.

I rename the field to mObjects in every place: the declaration, the constructor assignment, getCount, getItem, getView, and the class comment that names it. The other option is to drop the private field and use the superclass's own storage through getItem and getCount. That would change behaviour, so I keep this a pure rename and leave the try/catch and the null return alone. The field is private, so nothing outside the class should break, although a quick compile would confirm it. A test only needs to check that count, getItem and row text still match the supplied list.